The thumbnail export in ThumbnailExportContinuation builds its frame pipeline through nested calls to oz.v_2, oz.x_2 and oz.t_2, whose names say nothing about what they do. Anyone reading or changing the export has to guess which step runs at start, which handles errors, and which runs at completion. The chain should read plainly, in the same style as the other flow call sites being tidied.

Today the export asks videoFrameUseCase for a flow of frames. It wraps that flow with oz.v_2 and a NoOpContinuation, then wraps the result with oz.x_2 and a ThumbnailFlowStep, and finally with oz.t_2 and a ThumbnailFlowTailStep. From the step order and from the sibling call sites getting the same cleanup, these helpers are probably onStart, catch and onCompletion. I'll write the chain as frames.onStart(firstStep).catch(secondStep).onCompletion(tailStep) and import the three kotlinx flow operators. The step objects stay as they are, so behaviour should not change, provided the helpers really are thin wrappers. I still need to check that in the oz helpers.

Rewriting the step objects as inline lambdas is a tempting alternative. Some other call sites do that, but here I'd rather not touch them and keep the change narrow. Operator order is the edge case: catch has to sit after onStart and before onCompletion, as in the existing nesting. A test should confirm that every frame reaches the ContinuationResumer in emission order and that the tail step runs once, on both normal and failing completion.